Callers of the shared UI pieces name the same things differently. The sort sheets tint their check icons with `tint` in one place and `iconTint` in another, and adapter callbacks have their own ad-hoc names. Each caller should use the renamed, consistent parameters, so the call sites compile and read the same.

Right now `PlaylistsFragment` builds its `PlaylistAdapter` with an `onNewPlaylist` callback. Its sort sheet builds each `SheetMenu.Action` with `icon` and `tint`. The favorites sort sheet builds the same kind of action but calls the tint `iconTint`, which shows the naming drift. The shared types are getting consistent parameter names: `iconRes` and `tintRes` on `SheetMenu.Action`, which make clear these are resource ids, and `onNew` on `PlaylistAdapter`. Every named-argument caller has to follow, or it stops compiling.

I'm renaming the arguments at each call site rather than keeping old names as aliases. Aliases would leave the inconsistency in place. The behavior stays as it is: the selected option still gets `ic_check` with the `accent` tint, and the other option gets no icon and the `text_dim` tint. Any other callers of these constructors probably need the same edits, so I still need to check them. The build itself is the main test. A quick look at the sort sheet should confirm the check icon and dimming still land on the right option.